These view helpers call two APIs whose signatures are changing elsewhere. The FloatingActionButton show/hide calls with a boolean argument no longer fit the current library. The external-link helper is becoming an extension on Context. This file needs to follow both so the project compiles and behaves as before.

In hideFabOnScroll, the scroll listener hides the button when dy is positive and shows it otherwise. It does this by calling hide(true) and show(true) on the FloatingActionButton. Those boolean overloads probably belong to an older support-library API that is being dropped as the project moves to the material component. That component's no-argument hide() and show() animate by default, so the visible behaviour should stay the same. The scroll condition itself stays as it is.

In setMarkdown, links go through SmokeFreeLinkMovement to openExternalLinkWithWarning(context, ExternalLink(url)). That helper is being turned into an extension on Context, so the call becomes context.openExternalLinkWithWarning(ExternalLink(url)). Every other caller of the old two-argument form still needs updating. A test should check that tapping a markdown link still opens the warning path with the right URL, and that a downward scroll hides the FAB while an upward scroll shows it.